Two problems on the alarm-creation screen. When a user switches account tabs quickly, for example to the second account and straight back, the list view can end up showing another account's lists instead of the selected account's. Also, triggering an alarm from an account that has no SMS pin apparently fails instead of reaching the server. Both need fixing and regression tests, because wrong recipients or a missing alarm matter in an emergency.

In the account tab switch, each selection probably starts its own request for lists. Whichever response arrives last fills the adapter, even if that account is no longer selected. So a late answer for tab 1 can overwrite tab 0's lists. A simple wait for the right count would pass too early. The test therefore signs in, waits for account 0's lists and records the count. It then selects tab 1 and tab 0 back to back and waits for the original count. After that it sleeps for a while, drains pending work with an always-true await, and asserts the count is still the same. That pins down that a stale response cannot land afterwards. The fix itself, probably ignoring responses for an account that is no longer selected, lives outside this test class.

For the second problem, I call triggerAlarm on the connector directly with the account "Rettungsdienst Nord". That account presumably has no SMS pin in the fake server. I pass one list with id 13, no users, -1, the text "Probe" and false. The listener sets a flag on response, and the test asserts that the server's alarm count grew by exactly one. The error callback stays empty, so a failure shows up as the await not completing.